Several locals and parameters in AppUtils have names that say nothing. The image-saving code uses `p` and `s` for the saved file and its lowercased parent path. `toTitleCase` takes `str`, and `isValidEmail` takes `val`. Readers have to trace each use to learn what these hold, which slows review of code that fills MediaStore columns. The names should say what each value is, and behaviour should stay exactly as it is now. This fits a wider cleanup of leftover placeholder names elsewhere in the app.

The image-saving routine in AppUtils builds a ContentValues row for the saved JPEG. It creates a File from `path` and calls it `p`, takes its parent directory, and lowercases the parent path into `s`. It then uses `s.hashCode()` as BUCKET_ID, the lowercased parent name as BUCKET_DISPLAY_NAME, and `p.length()` for "_size". The comments already explain the intent: the bucket is the hash of the lowercased parent path, and the size is read after the stream closes. The single-letter names hide that intent, though. I'll call them `savedFile` and `parentPath`. `parent` and `name` are already clear and stay as they are.

`toTitleCase(String str)` and `isValidEmail(String val)` have the same problem. I'll rename the first parameter to `text` and the second to `email`, and update the one use in each body: `split(" ")` and `p.matcher(...)`. I'll leave the `Pattern p` and `Matcher m` locals in `isValidEmail` alone. They are conventional and narrowly scoped, and renaming them adds churn for no gain. Parameter names are not part of a Java call signature, so callers don't change. I'll still check that no reflection or named-argument tooling depends on them, though that is unlikely.

This is a rename only, so every expression must compute exactly what it did before. BUCKET_ID must still hash the same lowercased string, and "_size" must still read the file's length at the same point. The existing quirks stay untouched, including `toTitleCase` returning "" on a leading space. Tests should fix the current behaviour in place: the same bucket id for two files in one folder, title-casing of a sample sentence, and acceptance and rejection of a few email strings.